The image binding still calls the old image-loading API: the old lifecycle-wrapper helper, the old load-state enum and banner action from the `xe` package, method-style getters on the image data, and the old request and load-state calls on the view model. The button model and the other binders now use the newer lifecycle helper and image view model contract, so this binding no longer fits them. Images should keep binding exactly as before: tinted loads, local drawables, URL loads with placeholders, and chained success or fallback images, with success and error still reported to the view model.

Today `bindImage` takes one of four paths. It first resolves what the comment calls the image's colour, via `modelData.image()?.resolveColor(...)`. If that value and `setPageInfo` are both non-null, it starts a Picasso request with a transform, tints the result on success and returns early. Otherwise it tries a local drawable via `resolveDrawable`, optionally wrapped in a `BannerAction` built from `tintColor()`. If there is none, it loads the URL with a placeholder and chains `successImageData()` or `errorImageData()` when present. Last, it falls back to a placeholder drawable. Each outcome except the final placeholder fallback is reported through `vm.setLoadState(LoadState.X)`. The outer bind wraps the lifecycle with `LifecycleOwnerWrappers.wrap`, calls `requestImage(width, height)` and observes with `lifecycleOwner()`.

The need comes from the code around this file. `ButtonModel` now implements an image view model contract that exposes `resolve(WidthSize, HeightSize)` and `setStatus(LoadStatus)`, with `LoadStatus` coming from `common`. The text binders already call `DataBindingLifecycle.wrapLifecycleOwner(view)` and read `lifecycleOwner` as a property. This file still uses the old names, so it needs moving onto the new ones: `BannerAction` from `actions`, `LoadStatus` in place of `LoadState`, `setStatus` and `resolve` on the vm, and properties on the image data in place of getter methods.

I am doing this as a straight rename that keeps every branch, early return and piece of cancellation wiring as it is. I could add shims that keep the old names alive, but that leaves two APIs side by side and goes against the direction the other binders have already taken. Restructuring the branches while I'm here would mix behaviour changes into a mechanical migration.

The riskiest part is the image data mapping. As I read it, `image()` becomes `error`, `tintColor()` becomes `background`, `placeholder()` becomes the `placeholder` property, `successImageData()` becomes `loadedFlow` and `errorImageData()` becomes `fallbackFlow`. `resolveColor` turns into `loadWithContext` and `resolveDrawable` into `toDrawable`. Several of these names don't say what they hold; `error` standing for the primary image is the least clear. So I still need to check the image data type and confirm that each property carries what its old getter returned, rather than trusting the names. The existing comment that the value "holds the image's resolved color" stays, since the logic doesn't change.

Some behaviour has to survive as it is. The `also { ... return }` in the local-drawable branch must still return from `bindImage`, so the URL and placeholder branches never overwrite it. On success, success is reported only when no chained image follows, and on error, error is reported only when no fallback follows. The final placeholder branch leaves the status untouched. A null caller vm is still passed through while `defaultRequest` drives the request. Apart from this file, I still need to look at any other callers of `LifecycleOwnerWrappers`, `xe.LoadState` or the old getters, and at layouts that bind through these adapters.

Tests should pin down the following. A tinted Picasso load reports SUCCESS on success and ERROR on failure. A local drawable reports SUCCESS and starts no URL request. A URL load with a chained loaded flow reports nothing itself and lets the chained bind report. A failed URL load with no fallback reports ERROR. The placeholder-only path leaves the status unchanged. `resolve` also needs to receive the view's laid-out width and height once the pre-draw listener fires.